The settings area (cache clearing, feedback, log-out, account and security) has no tests yet. Many of these tests need the fake server to already hold some state before the screen opens, and the shared test helpers can't create that state today. Tests should be able to set up server state the way the app itself would, and read the server's reply, so they start from a realistic situation.

The shared test helper class already starts the fake server and drives activities, toasts and background work under Robolectric. It has no way to put data on the server before a test begins. The settings tests will need that, for example to have an account or earlier data in place before opening a screen. I'll add a static helper that takes a path and a flat list of name and value pairs. It builds an application/x-www-form-urlencoded body, posts it to `FakeServer.start()` plus the path over a plain `HttpURLConnection`, and returns the reply body as a UTF-8 string. Talking HTTP directly, instead of going through the app's own networking code, keeps the seeding independent of the code under test while still sending requests in the same form the app sends. I'm assuming `FakeServer.start()` returns the base URL and can be called again once the server is running; that still needs a look.

Some edge cases. Values are URL-encoded but names are not, which is fine because names are plain field keys. An odd number of arguments fails with an index error, which is acceptable for a test helper. If the server answers with an error status, `getInputStream` throws, so a failed seed stops the test loudly instead of passing silently. Writing the settings tests also exposes a bug in `ResourceUtil.getAppDir`. When storage is not mounted, it joins the cache directory and the package name with no separator, so it points at the wrong folder. The cache-size test has to pin down that a file under the cache directory's package folder is counted and then removed when the cache is cleared.